The leaderboard period button reaches its color, layout, view id and styleable attributes through a set of separate alias holders (IdRes, LayoutRes, ResourceColor, ResourceStyleable). It should read these straight from the module's generated R class instead, as the rest of the stockpickr code does. That gives the module one way to name resources, which matters if those holders are retired. The button must behave the same: same inflated layout, same default text color, and the same handling of the text and textColor attributes.

Today `LeaderboardPeriodButton` imports four alias objects from the stockpickr package and uses them everywhere it touches resources. It uses `ResourceColor.period_button_default_text` for the default text color and `LayoutRes.leaderboard_period_button` for the layout it inflates into itself. It finds its text view with `IdRes.button_text_view` and reads the `LeaderboardPeriodButton` styleable and its `_text` and `_textColor` indices from `ResourceStyleable`. Other stockpickr code, such as the voucher sheet test, already uses `R.id` directly in that package. So I'll import `in.rensanix.stockpickr.R` and switch each lookup to `R.color`, `R.layout`, `R.id` and `R.styleable`. I won't keep the aliases around as a compatibility layer, because a second naming scheme is the thing I want gone. Whether anything else still depends on those alias objects needs a look before they can be removed.

The init order matters. The button inflates into itself first and then finds the text view, and only after that does it read attributes and call `setupButtonText`. The existing comment depends on that order, so I leave it alone. I'm also making the view lookup explicit, `findViewById<TextView>(...)!!`. If the layout ever loses `button_text_view`, construction then fails right there, just as the implicit null check on the platform-typed result already made it fail.

The attribute path has two edge cases. When `attrs` is null, the text stays unset until text is assigned in code, and that doesn't change. When attrs are present, the styleable indices must still match the declared attributes. A Robolectric test should build the button both from XML attrs and from code only. It should check that the text view holds the attribute text and the expected text color. It should also check that a code-built button shows no text until text is assigned.